The partner list (我的盟友) only ever shows its first 20 partners. It asks the server for page 1 with a size of 20 and never asks for more, so a user with more partners cannot reach the rest. There is also no pull-to-refresh to reload the list. The merchant list has the same problem. Users should be able to scroll down and load further pages of 20, each one appended below the rows already shown, and pull down to reload from the start. The list should stop offering more once a short page comes back.

Right now MyPartnerActivity calls mPresenter.loadPartnerList(1, 20) once in its setup. showPartnerList clears the partners list and refills it with whatever came back. If the list ends up empty it inflates view_common_list_empty as the adapter's empty view, then calls notifyDataSetChanged. Nothing ever asks for page 2, and nothing reloads the list. TransactionMerchantPageFragment has the same shape with loadMerchants(0, 1, 20). The cause is simply that neither screen is wired to a refresh/load-more control.

I could add a SmartRefreshLayout listener to each screen and copy the page bookkeeping into both. But then I'd have two copies of the same logic. So I'm putting it in one small helper, PagedList in app.util. It takes the SmartRefreshLayout, the BaseQuickAdapter, the page size and a Loader callback taking (pageNum, pageSize). It listens for refresh, which loads page 1, and load-more, which loads pageNum + 1. It remembers the page it last asked for. Its show method finishes the refresh and load-more animations and resets the no-more-data flag. It clears the adapter's data only when the current page is 1, then appends the page. It sets the empty view when nothing is there and finishes with no more data when the page is shorter than the page size. The activity then passes mPresenter::loadPartnerList as the loader and calls load(1). The adapter field becomes a local, and the LayoutInflater import goes away.

There are some edge cases. A page of exactly 20 rows still allows another load-more. The empty view should only appear when the combined data is empty, not when a later page comes back empty. The fragment ignores its merchant-type argument in the loader lambda by passing 0 as before. Both layouts probably need a SmartRefreshLayout with ids srl_my_partner and srl_transaction_merchant wrapped around the RecyclerView, so those still need a look.

A test should return a full page of 20 partners and wait for 20 items. It then triggers the load-more listener. It should check that the list grows to 40 rows and that the second request carries pageNum 2 and pageSize 20. The merchant list deserves the same test.